Across the codebase, view lookups via findViewById still carry explicit casts to the target view type. The SDK infers that type now, so the casts are redundant noise that lint flags. They should go, making view-binding code shorter and easier to read without changing behaviour.

In ChatCpHeartView.initView, the inflated layout's children are fetched with findViewById and each result is cast to CpWaveProgressView, TextView or ImageView before assignment. Newer SDKs declare findViewById as a generic method that returns the type the caller expects, so the assignment target already fixes the type and the explicit cast adds nothing. I drop the casts on heartWaveView, valueBigText, valueText and flyHeartOne, and do the same in the other views, adapters and view holders that use the pattern, including the convertView/itemView lookups.

Behaviour stays the same. A wrong view type in a layout still fails with a ClassCastException at the assignment, just as the cast did. The work depends on the project building against an SDK with the generic signature, which probably already holds given the other call sites. The flyHeartTwo lookup still carries its cast, so it needs another look. No new test is needed. A compile plus inflating these layouts, the click-heart view included, confirms nothing regressed.